The home screen registers live database listeners for the user's name and latest journeys and never takes them off. Leaving home and coming back piles up listeners, and every image refresh adds one more, so stale callbacks keep firing for a screen that is gone. Home should hold one set of listeners while visible and none after it is left. Separately, confirming a new journey without choosing a current function records HAMMER even though no button is highlighted. It should record no function. Both need regression tests, along with note-adding and sign-out edge cases on home.

Today HomeFragment attaches ValueEventListeners with addValueEventListener on the newest two journeys by startTime, on the user's information node, and on the query behind the function image. None of them is removed. The image listener is added again on every refresh, so the count grows with each journey write. In StartJourneyFragment, currentFunction starts as HAMMER while no button is highlighted, so a bare confirm stores HAMMER.

The fix in HomeFragment keeps each listener paired with the Query it was added to, so onDestroyView can remove exactly those. The image listener of an earlier call is detached before a new one is added. Removing by reference on the original query matters. Detaching from the parent ref would not drop a listener registered on a limitToLast/orderByChild query. For the start screen, NOFUNCTION already means "nothing selected", so it becomes the default. The clock and no-function toggles also get the add-entry text kept in step.

These tests live in HomeJourneyTest. To count listeners I need a test-side hook that counts registered listeners whose class names start with the home package, which also catches HomeInformationListener and ImageFunctionListener. The first test opens main and takes that count. It then writes two journey updates and asserts the count has not changed, and that the image still follows to the rest drawable. That shows the listeners are live, not just absent. It then navigates to notifications and expects zero, and back to home and expects the original count again. The second test pins two edge cases. A note added on a freshly committed HomeFragment before any journeys event must add no entry and must toast please_start_journey. A HomeFragment created after signOut, idled and then removed must close without throwing, so teardown has to cope with nothing having been registered. The third test confirms a journey after only tapping rest_previous. It asserts the newest entry is START with activity NOFUNCTION.